Callers across the app (crash reporting, behaviour reporting, payment, the action zone screen) get a device identifier from several scattered helpers. We want one shared identifier lookup in the device info utilities. It should use the phone's IMEI, fall back to the Android id, and never return null, so reports and payments always carry a usable id.

The device info utility already handles hardware details such as the local IP from DhcpInfo and the build brand, but it has no identifier lookup. Callers reach elsewhere for one, through PathUtil.getDeviceId, DeviceIdProvider and DeviceIdUtil.getDeviceId2. I'm adding getDeviceId2 here, and those callers, CrashHandler, UserBehaviorReporter, PayMoneyDialog and ActionZoneActivity, will switch to it. The method keeps the getDeviceId2 name that DeviceIdProvider and DeviceIdUtil already use.

The lookup asks TelephonyManager.getDeviceId first. Without the phone permission that call throws a SecurityException, which I catch so the fallback can run. The result can also be null or empty, for example on a device with no telephony. In that case I read Settings.Secure.ANDROID_ID. That value can still be null, so the method returns an empty string rather than null, and callers that pass the id into URLs or reports don't need null checks. A test should pin down three cases: IMEI present, the permission-denied fallback to the Android id, and the empty-string result when neither is available.